The shared repository that all the request helpers use is named HomeRepository. That ties it to the home screen, yet card status, merchant search, payments, OTP and SMS-alert calls all depend on it. It should carry a name that describes what it actually is, with no change in behaviour.

Here, updateCardsStatusCoroutine is a suspend extension on HomeRepository, imported from app.home.requests. It sends one card's status update and wraps the result in UiState<Response<List<UpdateCardStatusResponse>?>>. Many other helpers take the same type, either as extension receivers or as constructor or function parameters: merchantSearch, ccmsLimitUpdate, CardLimitRequest, GenerateOtpCall and the rest. So the rename is purely a type-name change. The class keeps its package, app.home.requests, and I rename it to GsonRepository.

I could add a typealias from the old name, but that would leave two names for one type and let the confusing one linger. Instead I update every receiver, parameter and import together. In this file that is just the import and the receiver, and the request body and the try/catch stay untouched. Callers that invoke these extensions on a repository instance still need a look, in case they spell out the old type. The check that matters is that the project compiles with no reference to HomeRepository left. Existing tests of these calls should pass unchanged, since request building and error handling do not move.